On the comment detail screen, the replies to a comment made under an activity come from the wrong source. Scrolling to the end of the list also asks again for the page already on screen, not the next one. Replies should come from the comment itself and page forward correctly. Then every reply in a thread can be read and answered.

In CommentDetailPresenter, requestCommentList picks its API by commentType. For type 1 it calls activityModel.getCommentListInActivity with the comment's id. That fetches an activity's comment list, when what this screen needs is the replies under one comment. The fix for this case is getCommentListInComment. The other branch, somethingNewModel.getCommentList, I leave as it is.

loadMoreCommentListInComment reads the page recorded for this commentId in currentPageOfCommentList, falling back to 1, and passes it straight through. Load-more therefore asks again for the page that is already shown. I ask for currentPage + 1 and keep the existing lookup and fallback, so with nothing recorded the request is for page 2. Since the page is recorded only when a response arrives, a failed request leaves it unchanged, and retrying asks for the same next page. A test should open a comment's detail from an activity and check that its replies appear, with "I will" in the list. Ideally it also checks that a load-more request carries the following page number.